The generated Hilt modules for ChatProcessor and the other @HiltViewModel classes add their bindings to plain class-keyed maps. They do not mark the entries as Hilt ViewModel map entries. Hilt's ViewModel factory likely cannot find these ViewModels at runtime. Creating these ViewModels through Hilt should work again.

Right now ChatProcessor_HiltModules has two nested modules. One binds ChatProcessor into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey(ChatProcessor.class). The other provides a boolean true into a map under the same key. Neither entry has a qualifier. So they land in unqualified maps keyed by class. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It probably never sees these entries, and creating the ViewModel through Hilt fails.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import HiltViewModelMap. The module shape and the LazyClassKey keys stay as they are. The other generated *_HiltModules classes have the same gap and need the same two qualifiers each. Those include GalleryViewModel, MainViewModel, RefundProcessor, PopupViewModel and BalanceViewModel. A test should confirm that ChatProcessor resolves through the Hilt ViewModel factory from an @AndroidEntryPoint host.